The Zigbee device list row shows only the device's name and its room. Users can't tell what kind of device each entry is without opening it. In a long list, identical white rows also make it hard to follow one row across the screen. The row should show the device's type under a third label, taken from the device's control information. Rows should alternate backgrounds by position: white for even positions and a light gray for odd ones. This makes the list easier to scan and each device easier to identify at a glance.

Right now the binding for item_device_zigbee works with four view slots. It keeps the LinearLayout root, the name TextView in slot 2 that also takes the item click, and the room TextView in slot 3. On a bean change (dirty flag 0x6), executeBindings reads bean.getAliasName() and bean.getInfoBean().getRoomName(), null-guarding both, and pushes them into mboundView2 and mboundView3. The root's background is never touched, so every row looks the same, and nothing in the row tells the user the device type.

The layout now has one more TextView, so mapBindings has to scan for 5 bindings instead of 4. The binding needs a new final field, mboundView4, cast from bindings[4] with its tag cleared like the others. If I miss the count, bindings[4] won't exist. The class comment should also mention slot 4 and the striping so it matches the code.

For the type text, I read bean.getControl().getStr() inside the same bean-non-null block. I guard getControl() against null, the same way infoBean is guarded, so a device without control info shows an empty label instead of crashing. The value goes through TextViewBindingAdapter.setText, which handles null fine.

For the stripe, I want the background set in the binding, not in the adapter. That way it updates on the same dirty flag as the rest of the bean, and onBindViewHolder stays simple. I read bean.getPosition() into a local that defaults to 0. I compute the color outside the bean null check: position % 2 == 0 gives R.color.white, otherwise R.color.gray_fafafa, fetched with getColorFromResource against mboundView0. Then I apply it with ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. One consequence is that a null bean lands on position 0 and gets white, which is a sensible default. I'd rather not use a selector or odd/even item view types; the row layout already knows its bean, and that would duplicate logic.

There are edge cases. The position stored on the bean has to be kept current by whoever fills the list. If items are inserted or removed without refreshing the bean positions, the stripes drift. That needs a look in the adapter or wherever getPosition() is set. Odd negative positions would give a nonzero remainder and so gray, and even ones white, which is harmless. The gray_fafafa color resource must exist, and the bean class must expose getPosition() and getControl().getStr(). I assume the layout XML and model already carry these, so I should confirm they do. The delete click and the name click callbacks are untouched.

For tests, I'd bind a bean at position 0 and check that the root background is white. At position 1 it should be the gray color, and at position 2 white again. The third TextView should show the control's string, and should be empty when control is null or the bean is null. The name and room text should still bind as before. A rebind with a changed position should flip the background, which confirms the stripe follows the bean's dirty flag.